On the book-later confirmation screen, the map does not appear. The fragment is also at risk of crashing when its lifecycle methods run. The screen should show the map, with its style and, when location permission is granted, the user's location, as soon as it opens.

Right now fragmentBookLaterConfirm declares mMapView but never assigns it in onCreateView. The lifecycle forwards further down the class call into it, and they reach a null field unless something sets it before onResume. funStart contains the map setup (getMapAsync, then the style and the my-location layer behind the permission check), but nothing in the fragment calls it. The comments say as much. So the cause is plain: the view is never looked up, MapView.onCreate is never forwarded, and the setup never runs.

The fix belongs in onCreateView next to the other findViewById calls. I look up R.id.mapView, pass savedInstanceState to mMapView.onCreate so MapView gets its required lifecycle call before anything else, and then call funStart. Deferring funStart to onResume or to whoever hosts the fragment would keep the current fragility, so I do it here. Both comments become stale and need rewording. A test should open the fragment and check two things: onResume and onPause run without a null MapView, and the map loads.